The video stream paging source no longer fits the reworked paging base class and use-case API. It still calls the entity-details use case the old way, builds its paging result with the old argument names, and overrides the old content-list hook. Bring it in line so it compiles and keeps paging video streams by slug.

Today VideoStreamPagingSource loads the whole entity by slug with getEntityDetailsWithProgressionUseCase.invoke and ignores offset and count. It wraps the outcome in a CommonResult, falling back to Status.ERROR when the use case returns null, and hands the entity's next as the following slug. It also overrides toContentListUi to build a ContentListUI with the video colour. The shared paging code has moved on. HomeFeedPagingSource now overrides createContentListUi and returns a non-null ContentListUI. The new PagePagingSource calls the use case through execute. I'll do the same here and pass VideoStreamDto explicitly so the generic result type is fixed.

SlugPagingSourceResult now takes commonResult and slug as its parameter names, so my named arguments have to follow. The behaviour stays the same. A null use-case result still gives Status.ERROR with null data and exception, and a null next still stops paging. A test should pin down both cases: a null result ends paging with an error, and a result with next carries that slug forward.